The events sync and the swipe-to-refresh service wipe undated events that start today or tomorrow. They should only drop undated events that started yesterday or earlier. A sync that cannot reach the server should leave the stored events exactly as the last good sync left them. Today such a sync tries to parse a response it never read, because the remembered status from an earlier request still says 200. The new-events count can also carry over from an earlier sync, and the notification's pending intent should state its mutability as newer Android versions require.

In `deleteOldEvents` the calendar is first moved back one day to yesterday, and events whose `end_date` is on or before yesterday are deleted. For undated events, the ones stored with the literal text 'null', the code then adds 2 days and deletes rows with `start_date <= ?`. A run on the 10th therefore removes undated events starting on the 10th and the 11th. The doc comment says this outright, but it is not what anyone wants. An undated event of today, or of tomorrow, vanishes from the list. I'll add one day instead, so the calendar lands on today, and use a strict `start_date < ?`. That removes only undated events that started yesterday or earlier. Moving the boundary to yesterday with `<=` would do the same, but comparing against today with `<` is easier to read. It also mirrors how `EventsPreparationService` needs the same fix, so both places will read alike.

The second problem is the parse gate. `mOkay` is a field, so when a later request fails before `getResponseCode()` it still holds 200 from an earlier request, while `placeJsonStr` stays null. The existing comment in `getEventsFromJson` admits that `new JSONArray(null)` then throws. I'll also require `placeJsonStr != null` before parsing. I could reset `mOkay` at the start of each request instead, but the null check covers exactly the failing case. It also matches the gate in `EventsPreparationService`, which gets the same condition. Once the gate is in place, the comment inside `getEventsFromJson` about the null string no longer describes a reachable path, so it goes.

While in here I'll tidy the state that leaks across calls. When the cursor in the new-events tracking method has no last event id, `newEvents` keeps whatever count an earlier call on the same adapter left. `EventsSyncService` keeps one adapter for the process, so that stale number can probably drive a notification about events that are not new. I'll set it to 0 in that branch. That cursor is never closed, so I'll close it after the if/else. `eventsDB` in `deleteOldEvents` also needs closing after the last delete. The notification's `PendingIntent` gets `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`, since recent Android versions refuse a pending intent without an explicit mutability flag. `FLAG_UPDATE_CURRENT` keeps replacing the extras either way. `NotificationUtils` needs the same flag and a small icon. In `EventsPreparationService`, each request needs its `urlConnection` disconnected in a finally block.

For edge cases: rows with a real end date are untouched by the undated rule. An undated event starting today must survive. One that started yesterday must still be removed. A sync that fails after an earlier success must leave the stored rows alone rather than fail partway through the parse.

The test should drive the adapter the way the framework does. It inserts an undated event with today's start date, runs `onPerformSync`, and asserts that the event is still there. It then records the total count, stops the stub server, and syncs again on the same adapter instance so that `mOkay` still holds 200. The count must be unchanged. The preparation service needs the same test, run through `onHandleIntent` with the "get_new_events" extra.